TaggedWrapper implements many callback and adapter interfaces, but its methods carry single-letter names such as i(), z(), l(), a(), p() and C(). Tests that read camera capture state or drive session failure handling therefore look like puzzles: nobody can tell what `captured.z()` returns or what `.C(ex)` triggers without opening the class. The methods, and the interface declarations behind them, should have descriptive names that say what they return or handle. Behaviour must stay exactly the same. Callers, including the camera control test, should read clearly so that future maintenance and review are practical.

TaggedWrapper dispatches on a `kind` field and casts `payload` to whatever the chosen role needs. For a TotalCaptureResult payload, i() maps CONTROL_AE_STATE to an AeState, falling back to UNKNOWN. a() reads SENSOR_TIMESTAMP and returns -1L when it is missing. The neighbouring one-letter methods appear to cover the AF state, the AWB state and the raw capture result. C(Throwable) is the future-failure callback, and under kind 12 it takes the session's a_3 lock. The code is fine as it stands. The problem is only that these names say nothing about what the methods do.

These methods are `@Override`s, so a rename inside TaggedWrapper alone will not compile. The interface declarations have to be renamed too, along with every other implementer and every caller. The ActionMenuView callback forwarding inside onMenuModeChange is one such caller, and so are the LibraryPartsTest calls to TaggedWrapper's two reportElapsed overloads. I could add descriptive wrapper methods and keep the short names, but that doubles the surface area and leaves the confusion in place. A straight rename is cleaner. I will pick names that match what each body does: getAeState, getAfState, getAwbState, getTimestamp and getCaptureResult for the capture-result role, and onFailure and onSuccess for the future callback. Other implementers of these interfaces probably exist elsewhere, and I still need to check them so that nothing is left overriding a stale name.

The camera control test should keep its exact assertions and only switch to the new names. For the well-formed result, it expects SEARCHING, SCANNING, METERING, 1234L and the result itself. For the result with an out-of-range AE value of 9, it expects UNKNOWN for AE, AF and AWB and -1L for the timestamp. The onFailure paths must keep their behaviour. Kind 0 with a RuntimeException terminates the first two surfaces, not the third. Kind 12 with a CancellationException clears openFuture and leaves i_2 at 4. Kind 12 with a RuntimeException moves i_2 to 8. Those unchanged expectations are what show the rename is purely cosmetic.